The sharing tests carry their own copies of the row, tap, long-tap, menu and dialog helpers, duplicating the cloud-files test steps. The sharing tests should use the one set of helpers the files tests already use, so the two copies cannot drift apart.

SharingUi holds its own versions of loaded, waiting, rows, info, tap, longTap, menu and the popup-item lookup, and they almost duplicate FilesUi in the files package. FilesUi is package-private, so the forms tests cannot reach it. That is the cause of the duplication. I plan to make FilesUi and those helpers public and delete the copies from SharingUi. I prefer this to keeping two copies, because the copies already differ in small ways: SharingUi's rows checks for a null adapter, and FilesUi's does not. I will bring that null check into FilesUi so that waitRows keeps working before a listing loads.

This test file still calls the old name items(). It needs to use menuItems() now, and it needs the static import of FilesUi.*. The other sharing tests need the same import. AddProviderWizardTest should take dialog and message from FilesUi. The tests themselves are the check: MakePublic has to appear again after RemovePublic.